Each fragment that shows a "last refreshed" label keeps its own `SimpleDateFormat` field, but the fields carry unexplained numeric suffixes (`dateFormat2`, `dateFormat3`, and so on). The names read as if they differ when they don't. The field should have one consistent, plain name in every fragment so the code is easier to read and compare.

In Home_ShoperPageFragment the private field `dateFormat2` holds a `SimpleDateFormat` with the pattern "MM-dd HH:mm". `formatTime` uses it to turn the refresh timestamp into a label, and a time of 0 gives an empty string. The "2" means nothing inside this class. The same field appears in Tab_LocalFragment, Tab_SnsFragment, My_FavoriteFragment, Tab_HomeFragment, My_OrderFragment and My_BussisFragment, each with a different number. That makes identical code look different and invites readers to wonder why.

I'm renaming the field to `dateFormat` in each class and updating its one use in the formatter. The pattern, the zero check and the per-instance field all stay the same. So this is a pure rename with no change in behaviour.

Pulling the format into a shared helper on the base fragment is an alternative the repetition suggests. That would be a bigger change and would raise whether one shared `SimpleDateFormat` instance is acceptable, so I'm leaving it out. I still need to check each class for any other reference to the old names, so the compile stays clean. No new test is needed beyond confirming the label output is unchanged.